Sales-item categories (CategoriaDeElementoDeVentaDAO) have a code, a concatenated code, a parent and subcategories, but nothing readable to show people. Each category needs a display name that can be stored and read. Online-sales features, such as MercadoLibre publications, can then present categories by name instead of by bare codes.

Today CategoriaDeElementoDeVentaDAO holds categoriaDeElementoDeVentaPadre, codigo, codigoConcatenado and subCategorias. Each has a plain getter and setter. None of them is the text a category is shown with. The new MercadoLibre API administrator and related online-sales work deal with categories, and a readable label is probably useful there. The obvious gap is a name. I could build a label from codigoConcatenado, but that is a structural code, not a description, so a dedicated field is cleaner.

I will add a String nombre with the same null default and the same getter/setter style the class already uses, plus a short doc comment. The DAO is persistent, so the mapping or schema that backs it probably needs a column for nombre, and that still needs a look. Existing rows will have a null name, so anything showing it should tolerate null. A test should check that the value set through setNombre comes back unchanged from getNombre, and that it starts out null.